The chat screen's setup code casts several `findViewById` results to `View` even though that is already the return type. These casts do nothing, add noise and trigger redundant-cast warnings. The same pattern appears elsewhere in the app. It should be cleaned up without changing behaviour.

In `ChatActivity`'s view setup, `voice_close`, `chat_send`, `chat_layout` and `voice_layout` are each assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast adds no type information. Since the assignments compile with or without it, those fields are probably declared as `View`. The neighbouring casts are different. `(TextView)` for `no_reading` and `title`, `(RelativeLayout)` for `chat_list` and `(EditText)` for `editText` really narrow the type, so they have to stay. I'm only removing the casts that are true no-ops.

I could drop every cast by using a generic `findViewById`, but that depends on the compile SDK level and widens the scope. A plain removal of the redundant casts is the smallest step that clears the warnings. The same cleanup applies to similar `(View)` casts in `FindView`, `CommentView` and `CommentActivity`. There is nothing new to test: the build should compile cleanly and the chat screen should find and use these views exactly as before.